The shared activity base class carries a long tail of alias set-up hooks and helpers: initView, initAll, initPage, setupPage, initViews, initData, initToolbar, initLoading, showLoading, hideLoading, dismissLoading, and several remove-from-my-tools variants. Each does little more than forward to a real method, so it is hard to tell which hook actually runs and in what order. I want the base to expose only its real lifecycle hooks and loading-dialog methods. Every screen, this web news screen included, should keep behaving exactly as it does now.

In this web news activity the page is set up in an override of setupPage. The base's default onBeforeSetup calls initView, initAll, initPage and then setupPage, so the work happens on that path. initData and initToolbar are overrides of base hooks, and the base's default onAfterSetup also calls initData through initViews; my own setup code calls them. Loading is shown through initLoading and closed with dismissLoading in onDestroy, onPageFinished and onProgressChanged. These all forward to showLoadingDialog(this) and to the loadingDialog dismiss.

Once onBeforeSetup and onAfterSetup become empty open hooks and the aliases are gone, setupPage would simply never run. The screen would come up blank: no web view, no local server, no loading dialog. So I override onBeforeSetup directly with the same body. The alternative would be a private setupPage called from onBeforeSetup, but that only keeps an alias alive here. initData and initToolbar stay as plain functions with the same bodies, because my setup still calls them. initLoading becomes showLoadingDialog(this), and every dismissLoading becomes dismissLoadingDialog. The comments that name setupPage or dismissLoading need updating to match.

The ordering has to survive the move. The setup code calls initData before initToolbar and initWebView, because both read title and url. startLocalServer also has to come before initWebView. onDestroy still null-checks server, because the server exists only once the setup hook has run. The base's old default onAfterSetup called initViews, which called initData, so initData probably ran a second time; that no longer happens. That is worth checking for double effects. The other activities need the same rewiring. A test should open the screen with a url extra and check three things: the web view loads it, the loading dialog appears and is dismissed once progress passes 95 or the page finishes, and onDestroy runs without errors.